In the empty-finally-block rule's analyze method, the history ID is kept in two local variables that differ only in capitalization and always hold the same string. This is confusing to read and invites mistakes. Use one name consistently, with no change in behaviour.

Right now analyze reads history.getHistoryId() into historyID and then copies it into historyId. A comment even notes that the two hold the same string and that both are used. The provider lookup for "codereview.java.resource" goes through historyId. The later code probably uses historyID. Having two near-identical names for one value is a trap. Someone could later reassign one of them, or mistype the case, and get a silent mismatch. The fix is to drop the alias and pass historyID to getProperty.

I keep historyID rather than historyId because it is the one assigned straight from getHistoryId(). Renaming every later use to the other spelling would touch more lines. Before removing the copy, I still need to check the rest of the method for any remaining reference to historyId, since it would no longer compile. Behaviour is unchanged because it is the same string value, so existing rule tests that detect empty finally blocks should pass as before.